A few small spots in the music playback service are noisier than they need to be. When the progress display is updated, the current position is explicitly cast to long before being turned into a time string. When the playback notification is built, the result first goes into a throwaway local and is then copied into the notification field, in both the Android O+ branch and the older-Android branch. The code should be tidied so it reads directly, with no change in behaviour: the same time strings and the same notification content, channel and flags.

In the progress update, currentPosition comes from mMediaPlayer.getCurrentPosition() and is passed through a (long) cast into ConvertorTime.timeParse, while the neighbouring call for TimeEnd passes maxProgress with no cast at all. That suggests timeParse already accepts the widened value, so the cast adds nothing. I'll drop it. It is probably an int widening to long, though I still need to check how currentPosition is declared and what overloads timeParse has, so that no other overload gets picked. In the notification code, each branch builds into a local named build and then copies it into notification on the next statement. Assigning the builder chain's result straight to notification removes the temporary and the extra line from both branches. It does not change what gets built.

I'm deliberately not reworking anything else nearby. That includes the FLAG_NO_CLEAR handling after the branches, the progress arithmetic, and merging the two branches. The two builders are different types (Notification.Builder and NotificationCompat.Builder) and are used on different API levels. No other code needs to change. For a test, the useful things to pin down are that TimeRun for a given position matches the string it produced before, and that the notification field is still set, with the custom content view and pending intent, on both the O+ path and the pre-O path.